The random-location biome menu has two problems. If the configured world has no area of the chosen biome, for example when the plugin is pointed at a nether world, clicking a biome button makes the server loop forever looking for one, and the server hangs. Also, clicks on empty slots or on items in the player's own inventory while the menu is open can be treated as menu buttons. A click on a biome button should give up quietly after a bounded search. Clicks outside the menu's own items should do nothing, and every click should stay cancelled while the menu is open.

When the menu is open, the click handler cancels the event and then returns early only if getCurrentItem() is null. After that it matches the item by material, and where given by data value, against the buttons built in GUIs.initialize. Each matching branch runs a while loop on a temp flag. The loop keeps drawing random x and z in a 0 to 20000 range until the world's biome at that point equals the button's biome. The only way out of each loop is the break on a match. So if the configured world never produces that biome, the loop never ends and the handler blocks the main thread.

The cause of the hang is that the loop has no bound. I'm adding one counter, rolls, declared next to temp, and incrementing it on every reroll in each of the twenty-odd branches. When it reaches 100000 the handler simply returns, which gives up on that click. The event is already cancelled at that point, so the player's inventory stays untouched and nothing teleports. I considered rewriting the branches into one table-driven loop, since they are nearly identical, and that would be cleaner. But it is a much larger change and risks changing which material and data pairs map to which biome. A per-branch guard keeps the fix narrow. I considered a time-based limit too, but a fixed roll count is deterministic and easier to test. One hundred thousand biome lookups is a guess at "enough to find any biome that really exists in 20000 by 20000 blocks". A rare biome in a real overworld could in principle miss, and that is acceptable as a silent no-op.

For the second problem, getCurrentItem() can be an AIR stack rather than null on some clicks. Also, while this menu is open, getCurrentItem() can come from the bottom inventory, the player's own. A dirt block or a sand block in the player's hotbar would then be matched like a menu button; sand is the beach button. So the early return should also cover AIR and cases where getClickedInventory() is not getInventory(). I compare by reference because they are the same Inventory object when the click lands in the top menu. The cancellation before this check is unchanged, so own-inventory clicks stay cancelled too and the player cannot move items around with the menu open. Other inventories, such as a plain chest, go through whatever title check precedes this block, and that path should still leave them uncancelled.

Edge cases: the counter is shared across all branches, but only one branch runs per click, so sharing is harmless. The comment above the branches currently says each loop exits only through its break. That is no longer true, so the comment needs updating to mention the roll limit. The temp-- and temp++ pair inside the loops does nothing, but I'll leave it alone to keep this change focused.

The existing biome-teleport test should also switch the configured world to the nether. It does that by editing config.yml, running "rloc reload", and then clicking a button. The test should expect the click to be cancelled and to return rather than hang, and a test timeout guards against a regression back to an infinite loop. The menu-click test should put an item in the player's own inventory and click a slot in the bottom half. It should assert that both an empty menu slot and that own-inventory slot report cancelled without doing anything. It should also keep the check that an unrelated chest click is not cancelled.